The class in the export package named SvgRenderer does more than render. It decrypts the SVG string, parses it into path groups, and only then draws those paths. The name misleads readers about its role. Rename it so the name says it parses SVG paths, and keep its behaviour the same.

In LineView, setSvgData builds the class from the context and the content string and then calls drawPaths with the svgLineColor attribute. It also imports the nested PathGroup type. Several other places use the class the same way or through pathList: the DataListener signature, EraserBrush.buildPattern, SvgView's mHelper and getPaths, DrawVideoExporter, PlayView and the Robolectric test. The name SvgRenderer suggests drawing only, but some callers depend on its parsing output, pathList and pathCount. I am renaming the class to SvgPathParser and moving the file to match, without splitting out the drawing part. Splitting would mean reworking every drawPaths caller, which is more than this change needs.

The change is mechanical. Every import, the nested PathGroup and SvgPath references, and each constructor call have to move to the new name together, or the build breaks. Any Kotlin-qualified SvgRenderer.PathGroup left in signatures also breaks it. Behaviour does not change. The existing test should keep its assertions and now construct the renamed class. The test class name SvgRendererTest still carries the old name and probably deserves a look.